The ControllerManager accessors have names that don't match what they return. Call and dialog requests come from getUploadController, and red packets and client config come from getImageLoader. Callers like CallDialogManager read misleadingly. Each accessor name should describe the service it actually provides.

CallDialogManager gets its controller through ControllerManager.getUploadController(). It does this in the constructor, where requestController is assigned, and again inline when it calls sendDialogAction to start a call. Nothing about that object is related to uploads. It handles dialog and call actions, and the same is true in the presenters that use it for throw-ball, speed dating, invites and evaluations. The other accessors have the same problem. getImageLoader serves red packets, client config and file uploads. getConfigApi serves group chat, and getActionListener serves family lookups. The renamed accessors become getDialogService, getAppDataService, getGroupChatService and getFamilyService.

This is a pure rename. In CallDialogManager I change both call sites and leave the gettingDialog flag and the response handling alone. Keeping the old names as deprecated aliases would only keep the confusion alive. So I update every caller across the project in one pass, and the compiler will flag any I miss. A test should confirm that getDialogService returns the same instance the old accessor did, so that sendDialogAction behaves exactly as before.